The main map screen and the settings screen both need to know whether the app is battery-optimised, and they re-check this each time the screen resumes. Each screen has its own copy of the same setup: a mutable state, the lifecycle owner, a DisposableEffect that runs BatteryOptimizationEffect with the PowerManager, and the PowerManager and lifecycle imports. The two copies can drift apart, and any new screen that needs the check would make a third. The check should live in one shared place, and both screens should keep behaving exactly as they do now.

Today MapScreen and SettingsScreen each create a remembered mutableStateOf(false). Each reads LocalLifecycleOwner.current and opens a DisposableEffect keyed on that owner. Inside it, each builds a BatteryOptimizationEffect from the owner, the PowerManager system service, the context and the state, then invokes it with the effect scope. The blocks are the same apart from where they sit. I want one composable that does this setup and returns the state, so each screen becomes a single call.

I'll put it next to the existing Context.isGranted helper as an internal @Composable, rememberBatteryOptimized, returning State<Boolean>. Returning the read-only State is enough, because both screens only read the value. It keeps the callers from writing to it, and writes still go through BatteryOptimizationEffect, which holds the mutable reference. I'm keeping the DisposableEffect keyed on lifecycleOwner, reading the context from LocalContext inside the helper, and keeping the `!!` on getSystemService as it is, so nothing changes at runtime. I considered moving the logic into BatteryOptimizationEffect itself. That is a larger change to a class I'm not otherwise touching, and a small composable wrapper is the usual Compose idiom.

Imports need tidying too. SettingsScreen no longer uses PowerManager, DisposableEffect or LocalLifecycleOwner, so those go. The map screen's file still needs PowerManager for the helper, and it gains androidx.compose.runtime.State. Whether the map screen still uses LocalLifecycleOwner elsewhere needs a look before I decide on that import. A test should check that the returned state starts false and updates after an ON_RESUME event, on both screens.